HomeActivity is cluttered with explicit casts on every findViewById call: the toolbar, the app bar, the four tab containers with their buttons and labels, the drawer, the navigation view and the views inside the navigation header. Since the support library made findViewById generic, these casts are redundant. They add noise and make the IDE flag "redundant cast" warnings throughout the screen. I want these lookups cleaned up so the view wiring reads plainly. The activity's behaviour, layout and click handling should stay exactly as they are now.

Right now onCreate and initNavigationDrawer fetch every view with a cast in front of the lookup. Examples are (Toolbar) findViewById(R.id.toolbar), (LinearLayout) findViewById(R.id.update), (DrawerLayout) findViewById(R.id.drawer) and (NavigationView) findViewById(R.id.navigation_view). The header lookups work the same way, like (ImageView) header.findViewById(R.id.iv_call) and (LinearLayout)header.findViewById(R.id.map). This activity extends AppCompatActivity. With a recent enough compile SDK and support library, findViewById is declared as <T extends View> T findViewById(int). The target type is therefore inferred from the field or local it is assigned to, and each cast is just noise that lint reports as redundant.

The cleanup is purely syntactic: drop the cast and leave the assignment alone. Type inference picks T from the left-hand side, so updates still becomes a LinearLayout and btnupdates a Button. The field declarations carry the type already, and so do the locals in initNavigationDrawer (_txtapp, iv_call, tv_web, map, inq, call, iv_map, iv_inq). The header views are found through View.findViewById on the header, and navigationView.findViewById is used for tvmakeapp. Those calls are generic too, so the same change applies to them. The runtime behaviour matches the old code: the compiler inserts a cast at the call site, so a mismatched layout type still fails with a ClassCastException at the assignment. The change only touches how the code reads.

One alternative the code hints at is moving to view binding or a binding library, given how many near-identical lookups sit in a row. That would be a much larger change touching layouts and build config, and the task is only about the redundant casts. So I keep the existing field-per-view structure and leave the tab click listeners, comments and ordering as they are. That includes the note that drawerLayout must be looked up before initNavigationDrawer. The lookups stay in the same order, so that constraint still holds.

There are a few edge cases to watch. Where a result is passed straight into a method or used in an expression with no typed target, inference can resolve T to View or to something ambiguous. Here every call is a direct assignment to a typed variable, so there is no ambiguity. I should also check that the project's compileSdkVersion is at least 26, where the generic signature exists. The project probably already meets this, since lint is flagging the casts, but it's worth confirming in the build file. If it didn't, removing the casts would not compile. The misspelled id R.id.txtgellery and the odd _txtapp name stay unchanged. Renaming the id would touch the layout XML, and both renames are outside this task.

Nothing else has to change. The layout files, fragments and the HttpCallback implementation are unaffected. Other activities and fragments in the project probably have the same casts, and I may want to sweep them later for consistency. This task is scoped to HomeActivity, though.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in this class. A simple instrumented or Robolectric test could launch HomeActivity and assert that the toolbar title, the tab containers and the navigation header views are non-null and of the expected types. It could also check that tapping a tab still swaps the fragment and sets the title. That would pin down that the lookups still resolve the same views as before.